Every screen that observes a load-status LiveData has to cast the success payload by hand, for example `it.data as StoreProductByManufacturer?` or `it.data as Boolean?`. These casts are unchecked, so a mismatch between view model and activity only fails at runtime. The payload type should be known at compile time so observers can pass `it.data` straight through.

Right now the observers on `getStoreManufacturer()` and the cart-change status switch on `dataLoadStatusEnum`. On SUCCESS they cast `it.data` to the expected type before passing it on: `StoreProductByManufacturer?` for the page load, and `Boolean?` with an `?: false` fallback for the cart change. The same pattern appears in the category, product-details, date-picker, history, feedback, booking-success, payment-dialog, unpaid-order and service-option screens. The data carried by the status wrapper is probably untyped. Every consumer has to remember the right type, and a wrong guess, especially on generic `Triple`, `Pair` or `ArrayList` payloads, compiles and only breaks when a field is touched. The fix is to make the wrapper generic over its payload and have each view model expose the typed LiveData. The alternatives would be keeping the casts or adding helper casting functions, and both keep the unchecked guess.

With typed data, the activity just passes `it.data`. The null fallback `?: false` stays, because a missing payload still counts as unchanged. The wrapper class, its factory methods and each view model's LiveData declarations need updating. That likely touches files beyond these screens, and each of them still needs a look. The main check is that the project compiles with no casts left. A test could also pin that a SUCCESS status with a null Boolean payload still reaches `cartChangeSuccess` as false.